The Robolectric tests repeat app startup boilerplate and spell out the fully qualified Sessao model type inline. The start helper also reopens the drawer's sessions item, which is the screen that opens first anyway. The tests should share one way to launch the app and read cleanly.

In RecommendationsTest, the workshop search assertion casts the first list adapter item to ihc.ihc_app.models.Sessao written out in full. SessionsTest does the same when it calls Sessao.getDate(day). That is noisy, so I want a normal import and the short name in both places. It changes no behaviour, and the assertions stay the same.

Elsewhere, RunApp builds MainActivity itself and idles the main looper, which duplicates AppData.start. But start always performs the drawer action for its navId. Calling it with R.id.nav_sessions would redo navigation to the screen MainActivity probably already shows. I plan to skip the drawer step when navId is nav_sessions, so RunApp can just call start(R.id.nav_sessions). The existing tests cover the cast and the details date, and RunApp should still print today's sessions.